The expiring-requests screen currently reuses the generic multi-inbox listing. It should become a dedicated expiring listing with its own "Accept all" button and heading, inside an inbox container. For that, the app component has to be able to inject these fragments and supply their dependencies.

The app component (AppInjector) lists its modules and has an inject method for each screen. ExpiringListInboxActivity is moving off MultiInboxListingFragment and onto ExpiringInboxListFragmentV2. There is also an ExpiringInboxContainerFragment in the stack package. Neither fragment has an inject target yet, so their @Inject fields would stay null. I'm adding both inject methods under a short comment that groups them as the expiring inbox listing.

The accepted-profiles bindings (AcceptedProfileUseCase and AcceptProfilesRepo) are leaving InboxModule and moving to StackInboxModule. That means StackInboxModule has to be in the component's module list, or those bindings go missing. Keeping them in both modules would give Dagger duplicate bindings. I still need to confirm that StackInboxModule binds nothing else that InboxModule already binds. A test should inject both fragments through the component and check that their dependencies resolve. It should also check that the graph still compiles for the accepted-profiles sheet.